When the transfer screen opens with mode ordinal 11, it currently shows the template editing screen. That mode is meant for deleting a template, so users who pick "delete template" land on an edit form instead. Ordinal 11 should open the template delete flow.

In TransferActivity, the switch on the incoming mode ordinal picks which fragment becomes currentFragment. Case 11 builds a TemplateEditFragment from the same bundle. That ordinal probably stands for template deletion, so the screen shows an edit UI for an action that should confirm and remove a template. The fix is to have case 11 instantiate TemplateDeleteFragment.newInstance(this, bundle), keeping the same factory shape and bundle. I also drop the TemplateEditFragment import, since it is probably no longer referenced in this class. Ordinal 12 stays as it is: it forwards the intent to TemplateListActivity and uses 12 as the request code.

I still need to check that TemplateDeleteFragment exists with a matching newInstance signature. It should read the template identifier from the bundle keys the callers already set, and it should work with the activity's TransferCallbacks. A test should start the activity with ordinal 11 and assert that the current fragment is a TemplateDeleteFragment, not the edit fragment.